The main activity still reaches the conference fragments, the forward-message consumer, the login screen and the application object through accessor functions that their owners have reworked or renamed. As a result it no longer lines up with them. The other callers that check whether a meeting is in progress, such as the join checker, the join fragment and the application's call-window handling, have moved to the owners' current members. The main activity should do the same, with no change in behaviour, so the project builds and every "can I join a meeting" check reads the same state.

The main activity does several things through companion or static helpers. It marks a personal voice conference with ConfManagerVoiceFragment.setPersonalCompanion(true). It registers the shared ForwardMessageConsumer.INSTANCE on the RxBus. It restarts login with LoginActivity.startLogin(this, true). On the login-success broadcast it reads MApplication.instance.loginModel. Before joining a meeting from a pending ID and password, it refuses when ConfManagerFragment.isConfRunning() or ConfManagerVoiceFragment.isVoiceConfActiveStatic() is true.

Those owners now expose different members. isVoiceConfActive and isPersonalConf are public vars on the voice fragment's companion. The join checker, ConfJoinFragment and MApplication already test ConfManagerFragment.isLeavingConf || ConfManagerVoiceFragment.isVoiceConfActive in place of the old pair. So I point the main activity's guard at those same two members, and the refusal toast (meeting_refused_join) behaves the same everywhere. I should still confirm that isLeavingConf really carries the "a conference is running" meaning. The name is unclear, and a mismatch would change when joins are refused across all these callers. For the other calls, I set isPersonalConf directly rather than going through the setter. I use ForwardMessageConsumer.instance, LoginActivity.start and MApplication.instance.getLoginModel(), assuming those are the forms the owning classes now provide. I will check each in its class before building.

I am choosing to follow the owners' current surface rather than adding back shims with the old names. Shims would keep two ways to reach the same state, and the sibling callers have already dropped them. The voice fragment still has setPersonalCompanion and isVoiceActiveCompanion, so writing the fields directly is a choice made to match the other callers, not something forced on me.

For edge cases: the login-success path must still skip saving parameters when getLoginModel() returns null. The join guard must still clear meetingId when it refuses. A test should check that a pending meeting join is refused with the toast while either the video or the voice conference flag is set, and goes ahead when both are clear. It should also check that starting a personal voice conference leaves isPersonalConf true, and that logout lands on the login screen.